AssignCollaboratorActivity's onActivityResult checks for the returning staff-selection screens using the bare numbers 585 and 586. These magic numbers are hard to understand and can drift from the codes the launching screens use. The request codes should be referenced from one shared, named place so they stay consistent.

Right now onActivityResult reloads selectIdsList and selectUserMap from weakDataHolder when requestCode equals 585 or 586. It does this whatever the resultCode is. It then passes them to fragment.setSelectContentList before the header is redrawn. The comment says 585 comes back from SelectedPersonnelActivity and that 586 is also accepted. Nothing in the code says what either number means. If the code that starts those activities uses different literals, or someone changes one side only, the reload quietly stops happening.

I'll compare against named constants in the common Constants utility, SELECTED_STAFF_REQUEST_CODE and SEARCH_STAFF_REQUEST_CODE, and import that class. This is better than a local static field because the launching screens can share the same names. Their values must stay 585 and 586, so the behaviour does not change. I still need to check that these constants exist with those values. The call sites that start these activities should probably switch too. A test should confirm that both codes still trigger the reload and that other codes do not.